The method in FavoriteActivity that rebuilds the favorites list adapter is named with a typo, "setAdater". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name at its declaration and at every call site, with no change in behavior.

The private method setAdater is declared in FavoriteActivity. It is called after the favorites are loaded from dbManager.getFavrts(). It is also called from the "Delete" and "DeleteS" branches after an entry is removed from the database and from modelList. Its comment says a non-empty list gets a new adapter each call, created with mode 1, and that this activity handles its clicks. Nothing about that behavior needs to change. Only the misspelled name is the problem, and it makes the method hard to find when someone searches for "adapter".

Because the method is private, the rename is confined to this class. I will change the declaration and all three call sites together, and everything else in the bodies stays the same. I will still search the project for other references to the old name, such as in comments, to be sure nothing is missed. No behavioral test applies. Compiling is the check that no call site was left behind.